The block classes have parameters with meaningless names. The tile-entity factory takes `var1`, and the activation handler's three hit-position floats are called `borp`, `these` and `are`. They should have descriptive names so the handlers read clearly. Behaviour must not change.

In BlockSamTE, `func_149915_a` takes its world as `var1` and ignores it, returning a new TileEntitySam. `func_149727_a` takes the world, x, y, z, player and side, and then three floats named `borp`, `these` and `are`. Those floats are the hit position on the clicked face, so I rename them `hitX`, `hitY` and `hitZ`. I rename `var1` to `world` to match the parameter name the activation handler already uses.

This is only a rename. The override signatures and types stay the same, and neither body reads the renamed parameters as far as I can see, so nothing else in these methods needs to change. BlockShrine has the same two methods with the same bad names, so I give it the same treatment to keep the blocks consistent. A few other throwaway names in neighbouring blocks can be cleaned up in the same pass. No test is needed beyond checking that it compiles and that right-clicking the block still behaves as before.